The accessibility context for text cells only works when the cell is backed by the full editor. Every text query (caret, selection, word and line lookup, character bounds, char count) reaches into the editor frame through a cast, so a cell backed by any other content model, such as the console, cannot answer a screen reader and would likely fail at the cast. Assistive technology should get the same caret, selection, word and sentence text and geometry from every kind of text cell, based on the model the cell actually displays.

Right now CellAccessibleContext gets at its text by casting panel.input to EditorPanel and going through its frame. It asks that frame for locate, offsetOf, lineInfo, extractText, caretRow and caretCol, the selection fields, lastRow and lineHeight. It uses static helpers on EditorPanel for cell geometry and EditorFrame's FOCUSED_STATE and UNFOCUSED_STATE constants. The whole class therefore assumes the input is an EditorPanel. Any other input type would probably throw a ClassCastException on the first accessibility query.

The common abstraction is ContentModel. It holds the lines array, the caret fields caretRow and caretColumn, the selection, and now the two accessible state sets. Each CellInputBase has a model field. So I want everything to go through panel.cell and panel.cell.model. I could add an instanceof check and fall back to empty answers for non-editor cells, but that leaves the console silent to screen readers. It is also the wrong split, because the model already has what is needed. The state sets move to ContentModel because focus state is not editor-specific.

Some of the mapping is not one-to-one, and I need to check each piece. Offsets still come from locate and offsetOf, now on the model. Word bounds use ContentModel.startOffsetOf and endOffsetOf with model.lines[row]. The sentence end is lines[row].length. Text extraction becomes extractSpan. The editor version passed TextOption.FOLDED, but the model has no fold concept, so I pass an empty StripOption set, which should give plain text. For the selected string the old code passed FOLDED together with STRIP_CSD. The nearest option is CSD_TO_SPACE. I should confirm that turning control sequences into spaces, rather than stripping them, still gives a reader sensible text and keeps lengths the same as the offsets reported elsewhere.

Geometry moves to static helpers on CellInputBase: getCellX, getCellY and getCellWidth, each taking the cell. I still need to confirm they exist with those signatures. The bounds height becomes cell.rowHeight(), which is the font height plus model.getRowHeight(), so subclasses that add row padding get correct rectangles. getIndexAtPoint uses cell.rowAt with clamping and cell.columnAt without pastEnd, as before. getCharCount used frame.lastRow; the model has no such field, so I use lineCount() - 1. The constructor always creates at least one line, so that index does not go negative. Selection start and end move to accessor methods on the model, and when there is no selection they still fall back to the caret position.

Other code needs a look too. EditorFrame's state constants may still be used elsewhere, or may become redundant. The editor itself has to be a ContentModel, or wrapped as one, so editor cells keep working through the same path. I also need to check that panel.cell is always set when the accessible context is created. For the editor the main risk is folding: before, folded regions were taken into account when text was extracted, and now they are not. I need to confirm offsets and extracted text still line up for an editor with folds, or that folding is handled inside the model.

A test should build a console-backed cell and an editor-backed cell and call the AccessibleText methods on each without any cast failure. It should check getAtIndex for CHARACTER, WORD and SENTENCE at a mid-line offset, including the row label prefix for SENTENCE. It should check the caret position, the selection start and end with and without a selection, and getCharCount on a single-line model. It should also check that getCharacterBounds reports the model's row height and that getIndexAtPoint round-trips with those bounds.